When a certificate only validates after falling back from the signature's own supplied material to all available material, the result still reports that validation relied on supplied material alone. That misstates where the proof came from. Separately, the timestamp generation-time error messages number the timestamp one higher than it should be, so reports point at the wrong timestamp. Both should be reported correctly.

In validateCertificate, the wrapper returned at the end is built with the caller's useSuppliedMaterial flag. That is only right when validation succeeded on the supplied material. This final return sits on the path where the PKI result comes from validating against all of the material. In that case isSupplementalOnly() answers true even though the supplied material did not suffice. This is the case where the issuing CA's CRL exists only in the store. The wrapper on this path should therefore always carry false. I'll keep the catch that wraps failures in CPXLevelValidationException as it is. I considered recomputing the flag from the result, but the path already tells us which material was used, so a constant is clearer. The earlier success-on-supplied return still needs a look to confirm that it reports true.

In verifySignatureTimeStampGenTime, both INVALID messages build the label from index + 1: the one for expiry and the one for revocation before genTime. The callers probably already pass a 1-based position, which would make the label one too high, so I'll use index directly in both messages. I'll check the callers to make sure none passes a 0-based index. A test should pin down three cases. With complete supplied material, the certificate is valid and supplemental-only. With the CA CRL only in the profile, it is valid but not supplemental-only. With no revocation data, it is not valid. The test should also check the timestamp number that appears in the sub-result text.